The Helpie payment screen has fallen out of step with the shared dialog helper and the credit-card pager adapter. Other payment screens already use the helper's current calls and the adapter's current form. This screen needs the same update so it builds again. Every existing error and warning (missing card, missing balance amount, unknown payment method, backend errors) must keep its title, message and non-dismissable behaviour. The card-authentication prompt must still offer two choices. Card paging and CVV entry must behave as before.

Right now every error and warning here goes through `viewDialog.showDialog(...)`. Each call passes the activity, a `title`, a `message`, a button label and listener, and `dismissable = false`. That covers the missing-card case, the missing balance amount, "Não foi possível identificar a forma de pagamento.", backend `titleError`/`messageError` responses, and the two generic error helpers further down. `showAuthenticateDialog` uses the same call for the prompt that offers card authentication after a `PaymentVbaErroResponse`. The CVV field comes from `cardAdapter!!.getCvvEditText()`, and `setupCardAdapter` passes the plain `List<CreditCard>` straight into `CreditCardPagerAdapter`.

The need comes from the shared pieces changing under this screen. The dialog helper now separates single-button alerts from two-button ones. The Cabify and e-gift screens have moved to `showAlert`. The card adapter now exposes `cvvEditText` and `cards` as properties, and the Cabify screen already reads them that way. The constructor also appears to want a mutable list. This activity still uses the old names, so it has to follow.

For each one-button, non-dismissable message I switch to `showAlert`. I keep the same named arguments (`title`, `message`, `dismissable`) and the same texts, so what the user sees does not change. I still need to confirm that `showAlert` uses exactly those parameter names and order, because a rename there would break the named-argument calls. The authentication prompt is a different kind of dialog: it offers an action and a way out. So it goes to `showDualAlert`, and I need to check that its remaining arguments, which I am not touching, still fit that signature. I could add a `showDialog` shim to the helper instead, but that keeps two vocabularies alive when the other screens have already settled on the new one.

For the adapter, I read `cardAdapter!!.cvvEditText` as a property and keep `findCvvEditText()` returning `EditText?`. That works whether the property is nullable or not. The `!!` on `cardAdapter` is still there, so this lookup still assumes the adapter exists, as it does today. In `setupCardAdapter` I pass `cards.toMutableList()`. That is a copy, so if the adapter adds or removes cards, the list the caller passed in stays untouched. That seems right, but it does mean the activity should not expect later changes to the original list to reach the pager.

Beyond this file, the other payment screens are moving the same way: Cabify, e-gift, and the transport-card screen with its observers and companion functions. Any screen still calling `showDialog` or `getCvvEditText()` will need the same treatment. I should search the project for leftovers before calling this done.

A test should check that each error branch still shows a single-button alert with the expected title and message and cannot be dismissed. Those branches are: no card registered, adapter present but no card payment built, missing balance amount, and backend error. It should check that a `PaymentVbaErroResponse` produces the two-button authentication prompt and not a plain alert. It should check that the pager shows the given cards and that the CVV field is found for the current page. Finally, it should check that changing the adapter's card list leaves the caller's original list unchanged.